In the music settings list, deleting a downloaded material sometimes posts the wrong event. The event should follow the type of the row the user actually deleted: event 7 for material type 3, otherwise event 2. Today it follows whichever row was drawn last.

In the delete callback, after the material is removed from the database and from the material state map, the code picks the event to post by reading MusicSettingAdapter.this.material. That is the adapter's field, which holds the row most recently drawn, not the clicked one. So if the user deletes a type 3 entry while the last drawn row is of another type, event 2 is posted with the position instead of event 7, or the reverse. The position argument is already right; only the event id choice is off.

The fix is to read the per-row material the callback closes over, so the plain name material applies. I need to check that a local or parameter of that name really is in scope there; if not, the plain name resolves back to the field and nothing changes. I also update the nearby comment so it says the clicked row is read. A test should show two rows of different types, draw the other type last, delete a type 3 row and expect event 7, then delete a non-type-3 row and expect event 2.